The private flight API manager builds and exposes its HTTP client through a type with unclear one-letter builder methods. That makes its timeouts and interceptor setup hard to read, check or change. It should use the standard OkHttp client type instead, matching the project's other network managers, while keeping the same timeouts and interceptor order.

Right now `PrivateFlightApiManager` builds a lazily created `client` of type `a0_2`. It calls `a_2()`, then `f`, `L` and `e` with 60000 milliseconds each, adds `HeaderInterceptor`, `JwtInterceptor` and `FailureStatusInterceptor` through `a`, and finishes with `c()`. The `httpClient` getter returns that same type. The names say nothing about which timeout is which. I read them by matching the other managers, where `f` is connect, `L` is read and `e` is call timeout. I'll type both `client` and `httpClient` as `OkHttpClient` and use `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout`, `callTimeout`, `addInterceptor` and `build`.

The lazy one-time build and the shared instance stay as they are. So do the three 60000 ms values and the header, JWT, failure-status order, which the KDoc promises. The import has to swap too. Anything that takes `httpClient` probably expects the OkHttp type already, but I still need to check that. A test should pin down the connect, read and call timeouts at 60 seconds and the order of the three interceptors on the built client.